GreetingActivity is hard to read. Its one piece of real behaviour, onCreate, sits below a wall of 24 identical static greeting methods. The class-level doc comment talks about those helpers, not the activity. Anyone opening the file should see the lifecycle code first, with the helpers grouped after it and their shared note beside them. The public methods and what they print must not change. WelcomeActivity has the same problem and needs the same treatment.

Right now GreetingActivity opens with a Javadoc on the class. It says all 24 static showGreeting methods print the same line, ignore their args and need no running activity. The methods showGreeting01 through showGreeting24 come next, each printing "Hello". Only after them comes the documented onCreate, which calls super.onCreate and then setContentView(R.layout.app_greeting). So the doc that javadoc tools attach to the class really describes a block of helpers, and a reader has to scroll past all of them to reach the lifecycle method.

I'll move the 24 methods below onCreate, keeping them as the last members of the class. Their shared note goes directly above them. I'm turning that note from a Javadoc comment into a plain block comment. A Javadoc comment in that spot would attach only to showGreeting01, and it would wrongly read as documentation for that one method. The class loses its description and gets no replacement for now.

The code seems to invite merging the 24 methods into one, but I'm not doing that. They are public static API, and callers probably use the individual names. Signatures and bodies stay exactly as they are, including the ignored String[] args, so a null or empty array behaves the same as before.

WelcomeActivity gets the same rearrangement for its larger set of methods, and the third activity probably needs a look too. A test should confirm that each showGreeting method still prints "Hello" when called with null, with no activity instance. It should also check that onCreate still runs super.onCreate before setting the layout.